The settings screen code, and the other Compose screens beside it, is hard to read and review. Every call into the composer uses a one- or two-letter method name (X, W, p, r, j, L, g0, and so on). That hides which calls open or close groups, read a composition local, or remember a value. I want these composer methods to carry names that say what they do, at every call site, with no change to behaviour. Then a reader can check group nesting and remember logic by eye, and comments about these calls make sense.

In SettingsSections, each composable method works the composer through short names. backupSection, developerSection, developerModeSwitch and debugSection all open with composer.X(key) and close with composer.r(). Each branch of the outer conditionals is wrapped in composer.W(key) … composer.p(false). Context and the color scheme come from composer.j(local). The remember pattern is composer.L() compared against a1.ComposerCompanion.a, followed by composer.g0(value). The logic is correct, but nothing in the names says which call starts a restart group and which starts a replaceable group. So the main thing a reader needs to check, that starts and ends pair up on every path, takes a mental lookup table.

The cause is simply the names on the Composer type itself. The fix is to rename those methods at the source. X becomes startRestartGroup and r becomes endRestartGroup. W becomes startReplaceableGroup and p becomes endReplaceableGroup, keeping its boolean argument. j becomes consume, L becomes rememberedValue and g0 becomes updateRememberedValue. I could leave the names alone and add comments at each call, or add thin wrappers with readable names that delegate to the short ones. Comments drift, and they would be needed on hundreds of lines. Wrappers would leave two names for one operation, and new code would keep using whichever is nearer. Renaming in place gives one name per operation, and the compiler finds every caller I miss.

Since this is a rename, I have to keep the call structure exactly as it is. backupSection and debugSection have else branches that open and immediately close an empty replaceable group. Those stay, so both branches produce the same group shape. In developerModeSwitch, the remembered asking state is created before the branch and must stay outside the replaceable groups. endRestartGroup returns a RecomposeScope. Here the value is discarded, but in SettingsUiKt it is stored and used to re-invoke the function, so the return type must stay the same. A few other things keep their current names and are out of scope for now, as far as I can tell: the S and T fields on the composer, and helpers such as RuntimeHelpers.m and RuntimeHelpers.u.

The rename reaches well beyond this file. In SettingsUiKt, f and d become the changed overloads, h becomes changedInstance, O becomes shouldExecute and R becomes skipToGroupEnd. ItemRows also uses l for currentCompositionLocalMap, plus Z, k and j0 for startReusableNode, createNode and useNode. LogsScreen repeats the remember and group calls. Comments that quote the old names also need updating; ItemRows mentions "h() or f()", and that would be misleading afterwards. d and f both collapse into changed, so I need to confirm the overloads still resolve to the same primitive and Object variants they did before. Other files not yet opened will probably need the same treatment, and compiling will list them.

Edge cases are mostly about overload resolution. The boolean passed to changed in SettingsUiKt must hit the primitive overload, not get boxed to the Object one. Boxing would change how the dirty bits are computed. endReplaceableGroup(false) must keep its argument rather than becoming a no-argument variant with a different meaning.

For testing, the goal is no observable difference. The project must compile with no call left on an old name. A composition test should render the backup, developer, developer-mode switch and debug sections in both branch states, with developerMode true and false and asking set and unset. It should check that they compose, that they recompose without group mismatch errors, and that remembered state survives recomposition. A test that toggles the developer switch and confirms the dialog appears would cover the remembered asking state across the branch change.